Several helpers in CommonUtil use placeholder names such as str, str2, str3, obj2, obj3 and objArr for parameters and locals, so the code is hard to read. In the property methods you cannot tell which argument is the app id, which is the key and which is the value without tracing how the maps are used. The same problem affects the JSON conversion loop and getCountryCode. I want these names to say what the values hold, so that callers and reviewers can follow the code. Nothing about how the methods behave should change.

Today the property helpers work on a map of maps. The outer map, propertyMap, is keyed by an app id, and each inner map holds key-to-value strings. setProperty(str, str2, str3) creates the inner map if it is missing and then puts str2 → str3 into it. getProperty(str, str2) scans the inner map's keys for a non-empty match. removeProperty(str) scans the outer keys and removes the matching group. The log text in removeProperty already calls its argument "appId", but the signatures use str, str2 and str3, so the meaning is only in the log strings and the Javadoc. I will rename the parameters to appId, key and value, and the loop variables to storedKey and storedAppId, so the code states the two-level structure itself.

In convertObjectToJSONObject the field loop keeps the field's contents in obj2 and array elements in obj3. The array is held in objArr. I will use fieldValue, element and elements. The element loop reassigns its own loop variable to the nested JSONObject before calling jSONArray.put. Using one name for both the raw element and its converted form is still accurate, because either one is what goes into the array. So I keep that shape rather than adding a second variable. The array branch also calls field.get(obj) a second time instead of reusing the value it already has. That has no effect on the rename, and I leave it for now so this stays a pure naming change.

In getCountryCode, str holds the locale's country for the current SDK path, and str2 is the result, which starts as the empty string and is only replaced when the country is non-null. I will call them country and countryCode. This keeps the fallback visible: countryCode stays "" unless a non-null country was read, whether from the primary locale of getLocales() on API 24 and later or from configuration.locale before that.

I considered going further, for example typing the maps with generics or tidying the nested ifs. I am holding back because the goal is readability with no change in behaviour. Every structural edit would need its own review. The unclear logger names, d_2 and w_2, are used across the project, so renaming them belongs in a separate pass.

Java parameter names are not part of the call site, so callers of setProperty, getProperty and removeProperty need no changes. The Javadoc comments above these methods talk about groups and keys in general terms, and they still read correctly. The log message text should stay exactly as it is. Only the interpolated variables get new names, and they refer to the same values.

Tests should pin down the behaviour that a careless rename could break. setProperty followed by getProperty on the same app id and key should return the value, and a second setProperty on that key should overwrite it. getProperty should return "" for an unknown app id or key, as the Javadoc states. removeProperty should drop only the matching group, so other app ids still resolve afterwards. For convertObjectToJSONObject, a test object should check three things: CREATOR is skipped, null fields are omitted, and an Object[] field keeps its strings, drops its nulls and nests other elements. getCountryCode should return "" when no locale is available.